When the pay dialog closes, its pay view should simply stop its animation, not be torn down. The dismiss listener also calls null-check helpers through an unclear class with terse names. It should use the standard Kotlin runtime checks so it reads clearly and matches the rest of the app.

Today onDismiss takes the PayDialog, checks it with Intrinsics.n from f8, and calls Intrinsics.S("binding") if binding is null. It then calls payView.release(). The names n and S say nothing. Their roles are checkNotNullParameter and throwUninitializedPropertyAccessException, so I'll import kotlin.jvm.internal.Intrinsics and call those directly. The "this$0" and "binding" strings and the throw null after the uninitialized check stay as they are. I'm not changing the checks, only making them readable. The cancel listener has the same body, so both need the same edit to stay in step.

For the view itself, dismissing should only stop what is playing. I'll call cancelAnimation() instead of release(). That should leave the view usable if the dialog opens again. A test should dismiss the dialog and check that the animation stops and that a reshown dialog animates again. It should also check that a null binding still throws the uninitialized-property error naming "binding".